The reveal helpers in CircularRevealAnimations only accept our own RevealView type, so views built on Material Components' circular reveal support cannot be animated with them. We want these helpers, both the reveal animator and the start/end listener, to work directly with Material's circular reveal widgets. Callers should not need a separate project-specific interface or any glue code. This lets us adopt Material's reveal-capable containers and drop duplicated reveal plumbing, while keeping the existing animation behaviour on every API level.

Right now createRevealAnimator takes a RevealView and builds an ObjectAnimator over RevealView.RevealProperty.REVEAL_INFO, using RevealView.RevealPropertyValue.EVALUATOR, toward a new RevealView.RevealInfo at the given center and radius. On Lollipop and above it also reads the view's current reveal info and throws an IllegalStateException if it is null, because the platform reveal has to start from that radius. createRevealListener forwards animation start and end to onRevealStart and onRevealEnd. All of this is tied to our own RevealView abstraction.

Material's CircularRevealWidget already defines the same pieces: a nested RevealInfo, a CircularRevealProperty.CIRCULAR_REVEAL property, a CircularRevealEvaluator.CIRCULAR_REVEAL evaluator, and buildCircularRevealCache and destroyCircularRevealCache hooks that match our start and end callbacks. So I'll change the parameter types to CircularRevealWidget and swap each reference for Material's equivalent. I could write an adapter that wraps a Material widget as a RevealView, but that only keeps the duplicate interface alive. Taking the Material type directly is simpler. The null check on Lollipop stays, since CircularRevealWidget.getRevealInfo can also return null.

Callers that pass a RevealView will no longer compile, so each of them needs a look. The views should probably implement CircularRevealWidget or extend a Material reveal container. Once nothing uses RevealView, it can likely be removed. A test should check that the animator targets CircularRevealWidget's property with the given center and radius. It should also check that start and end call build and destroy cache in that order. Finally, on Lollipop and above, a widget with no reveal info should still throw.